When a user comes back to the Connects tab, the list stays as it was and never picks up new people added on the server. Returning to the tab should refresh the list when the tab is active. If nothing has changed, the list should stay as it is and not be rebuilt.

Right now `ConnectsFragment` only refreshes when something calls `refreshContent()` directly, and the test does exactly that. Nothing ties the refresh to the tab being entered again. `BaseFragment2` probably has an `onEnter()` hook that runs when a tab becomes visible again. That still needs a look to confirm. I'll override `onEnter()` in `ConnectsFragment` and call `refreshContent()` only when `isActive()` is true, so an inactive fragment doesn't start a load. Hooking into the base class's enter callback seems better than adding refresh calls at every place that switches tabs.

The test then has to drive the real entry point, so both calls in `ConnectsTest` change from `refreshContent()` to `onEnter()`. The test pins down two things. After an entry with unchanged data, `list.getAdapter()` is still the same instance, because the adapter is not replaced. After a new "users" record (Nia New, in section "speakers") is stored on the backend and `onEnter()` is called, the list shows 3 rows.